Gallery tiles should label clips with their length and animated images with "GIF", while still photos show no label. The photo model has no clip length and no way to decide whether a tile needs a label, so the gallery item cannot show or hide one.

Today PhotoModel holds selection and animation state (`selected`, `isAnimImageChecked`) and the add and change dates, but nothing about how long a clip runs. The gallery item binding wants two things from it: a clip length in milliseconds, which it formats as mm:ss, and a yes/no answer for whether the label is visible. I'll add a `duration` field, with 0 meaning a still photo. I'll also put the visibility rule on the model instead of spelling it out in the binding. That rule is: a positive duration, a path ending in ".gif", or `isAnimImageChecked` being set.

The binding picks "GIF" over a duration only for ".gif" paths, or for ".webp" paths with the animated flag set. My rule is looser on purpose: any item flagged as animated gets a label. The ".gif" check matches case, and that agrees with the binding's `endsWith(..., false)`. A null `path` would throw, so that still needs a look. I also need to check that the copy method and the Parcelable write/read pass `duration` along, so that it survives being copied and sent between screens. Tests should cover these cases: duration 0 on a ".jpg" gives no label, any positive duration gives one, ".gif" gives one, and the animated flag gives one.